The profile-editing repository no longer matches the code it depends on, so it does not build. The editing DAO, the cached user model, the auth helper and the person-to-request mapping have all changed shape. This breaks editing a profile, removing the profile picture and saving a profile. I want the repository to work against their current forms without changing its behaviour. Callers also need to be able to clear the pending profile picture by passing no URL at all. An absent picture should be stored as an empty URL, not rejected.

Today the repository edits the profile through property assignments on userProfileSettingsDao: temporaryUserSettings, firstName, lastName, nickName, gender and profilePictureUrl. Only the company site and the reset go through calls, setCompanySiteLocation and reset. It gets the user id with getCurrentAuthInfoOrThrowException(authDao). When the picture is deleted it sets profilePicture to "" on the cached user. It builds the save request with person.toRemoteModel, passing rideSettings and smoker. None of these fit the current collaborators. The mapping in the remote model file now takes rideSettingsRequest and isSmoker. The cached user's picture field appears to be imageURL. The DAO probably only exposes setter functions now. The auth helper is probably an extension on the auth DAO; I still need to check its declaration.

So the work is mostly alignment. Every write to the editing DAO becomes a call to the matching setter. That includes the lazy fill of the temporary person copy from userDao.getUserOrThrowException().toPerson(). The two userId lookups move to the extension-call form on authDao. The local user copy clears imageURL. The named arguments to toRemoteModel use the new names. I keep the existing guard: the temporary person and site are filled only when null. That way repeated reads keep pending edits instead of reloading the stored user, as the comment there says.

The one behavioural change is setTemporaryProfilePicture, which now accepts a nullable URL. I could push the nullability into the DAO. But the rest of the editing state uses empty strings for "nothing". toPerson already maps a missing imageURL to an empty profilePictureUrl, and a missing imageURL in the delete response already becomes a Picture with an empty url. So I normalise at the repository boundary with orEmpty(). The stored pending value stays non-null, and null and "" mean the same thing downstream.

The override's signature changes, so the domain interface it implements has to take String? as well. Any callers of that method or of the interface should be checked; passing a non-null string still compiles. The DAO setters and the extension form of getCurrentAuthInfoOrThrowException must exist under those names. If other repositories in this change call them the same way, that is a good sign, but I'll confirm. The base64 image, usage types, profile text and allergies in the save keep flowing from the same places as before.

Edge cases are few. In deleteProfilePictureAndSaveUser, the local user is rewritten only after the API response parses. An exception before that point still leaves the cached user untouched, and I must not reorder that. Passing null for the picture must not throw inside requestWithTry. The save path must still map the detour and carpooling from settingsDao into RideSettingsRemoteRequest in the same order.

Tests should pin down a few things. Calling setTemporaryProfilePicture(null) stores an empty URL and returns Right. The lazy fill does not overwrite an existing temporary person. A successful picture delete clears imageURL on the cached user. A failed delete leaves the cached user unchanged. The save request carries isSmoker and the ride settings taken from the current local user and settings. It is worth a test that the user id comes from the current auth info in both the delete and save paths.